The printer control screen and the screens around it are full of bare literals. Intent and bundle keys like "p" and "t", command names like "target", "jog", "home", "extrude" and "feedrate", and the bed and extruder temperature limits are all typed inline. Each key has to match exactly between the screen that writes it and the screen that reads it, and a single typo fails silently. The field naming the jog axis is also misleadingly plural. I want these values defined once and used by name throughout, with behaviour left exactly as it is today.

Today ControlsFragment talks to the rest of the app and to the printer API almost entirely through inline strings and numbers. navigateToTerminalActivity puts the printer JSON under "p". The edit-text dialog gets its label under "t". Tool, Bed, PrintHead and FeedRate commands are built with setCommand("target"), "extrude", "jog", "home" and "feedrate". The bed limit is a bare 100 in onBedTargetTemperatureChangeRequested, and the extruder limit is a local 290. LibraryFragment, GCodeSettingsActivity and MainActivity do the same thing with their own keys: "s", "d_a_t", "folder", "file", "d_f", "displayName", request codes 1 and 2, the fragment tags "A" and "s_s", and file extensions. A key like "p" is written in one class and read in another, and nothing ties the two together except both people typing the same letter.

My plan is to collect the cross-screen keys into small constant holders under com.renriro.constant: BundleKey, PreferenceKey, RequestCode, FragmentTag, FileExtension, JSONObjectKey and MaximumTemperature. Command names will live on the command model classes themselves, as Tool.COMMAND_TARGET, Tool.COMMAND_EXTRUDE, PrintHead.COMMAND_JOG, PrintHead.COMMAND_HOME, FeedRate.COMMAND_FEEDRATE and Bed.COMMAND_TARGET. That keeps each wire value next to the object Gson serialises. I considered enums for the commands, but setCommand takes a String and the JSON has to stay the lowercase word the API expects. An enum would need serialisation handling for no gain. String resources are wrong for these values because none of them is user-facing. While I'm in the file I'll rename selectedAxes to selectedAxis, since it always holds one of "x", "y", "z" or "e". In this pass I'm leaving the axis letters themselves as literals.

The real risk is a value drifting. Every constant must carry exactly the string or number it replaces, or the reader and writer fall out of step. BundleKey.PRINTER is written here and in MainActivity, and read in GCodeSettingsActivity. The reader in TerminalActivity still needs a look to make sure it moves to the same constant. BundleKey.TITLE has to match whatever EditTextDialog reads back, and that also needs checking. Bed is referenced fully qualified in issueBedCommand, probably because of a name clash with another Bed class, so its constant has to be qualified the same way.

For the temperature checks, the comparisons stay as strict greater-than. A bed target equal to MaximumTemperature.BED is still sent, and only larger values raise bed_temp_range. The extruder message is still formatted with the same maximumTemperature local, so the alert keeps showing the limit. Some comments mention the literal values ("p", "t", 100, 290). They stay accurate only if the constants hold those values, so I'll make sure they do.

Beyond this file, LibraryFragment needs its request-code branches switched to RequestCode.PRINT_STARTED and RequestCode.GOOGLE_AUTHORIZATION. The code that launches those requests must use the same constants, or onActivityResult stops matching. The Dropbox token preference key has to match wherever it is first stored. MainActivity's fragment-title map keys must match the tags used when those fragments are added.

A test should check that each serialised command body still carries "target", "jog", "home", "extrude" and "feedrate". It should confirm that a printer put into an intent by ControlsFragment and MainActivity is read back intact by the receiving activities. It should cover both temperature boundaries: a bed target at the limit is sent and one degree over is refused, and the same holds for the extruder limit.